Several activities that launch other screens hold their Intent objects in cryptic local variables, such as twd, tbd and applicant_code. These names hide which screen is being opened. Rename them so each name says what the intent launches, and leave behaviour untouched, so the navigation code reads clearly.

In UserCanUseBalanceActivity's click handler, the withdrawal-record case builds an Intent called twd for WithdrawalRecordActivity. The balance-detail case builds one called tbd for BalanceDetailActivity. Each is started right away and followed by the push_right_in/push_right_out transition. The names are unclear abbreviations. CompleteInformationActivity has the same problem: an intent for MainActivity is named applicant_code, which has nothing to do with its target.

I'll rename each local after its destination: withdrawalRecordIntent, balanceDetailIntent and mainIntent. I could use one generic name such as intent, but that loses the meaning once the switch has several cases. The names are local to each case or block, so nothing outside them needs updating. The constructors, the FLAG_ACTIVITY_CLEAR_TOP flag, the finish() call and the transitions all stay exactly as they are. There's no new behaviour, so no test is needed. A build that compiles, plus a quick tap through both balance sub-screens and the profile-completion flow, confirms nothing moved.